The book counter code uses names that don't match what it holds. The counter class stores a "view count" and a "like count", but the server sends likes and comments, so the view slot actually holds likes and the like slot holds comments. In the explore store, the local variable read from "LikeCnt" is called the comment count and the other way round. What is shown on screen and what is stored is right today, but only because the two swaps cancel out. I want every name to say what it holds, with nothing changing for users, so the next edit doesn't quietly swap likes and comments.

Right now BookExploreStore reads "LikeCnt" into a local called commentCnt and "CommentCnt" into one called likeCnt. It then passes commentCnt to setViewCount and likeCnt to setLikeCount. It also writes commentCnt into bookexplore_likecnt and likeCnt into bookexplore_commentcnt, and passes them to saveCounter in likes-then-comments order. When queryBook reads back, bookexplore_commentcnt goes into setLikeCount and bookexplore_likecnt into setViewCount. BookAdapter puts getLikeCount on the comment label and getViewCount on the like label. Every path is correct, but only because each step undoes the naming error of the step before. Nothing here counts views at all.

The cause is in BookCounter itself. Its fields and accessors say "view" and "like", but callers use them for likes and comments. BookExpPager, getCounter, BookCounterLoader, BookCounterCache and BookListLoader all follow the same confused mapping. I could fix only the swapped locals in the store and leave BookCounter alone. That would leave a class whose names still lie, and every caller would still have to remember that "view" means like. Renaming the fields and accessors to likeCnt and commentCnt, and then fixing each caller, removes the need to remember. It also lets the store's locals match their JSON keys and DB columns directly.

The rename must keep the behavior exactly as it is. The Parcel order stays the same: the old code wrote viewCount then likeCount, which is likes then comments, and the new code writes likeCnt then commentCnt. Anything already parcelled still reads back correctly. The cache argument order also stays likes then comments, and it still lines up with book_cnt_cache_like and book_cnt_cache_cmt. The DB columns keep the same values, so existing rows need no migration. The "added" scaling by 1000 is not touched. Any remaining callers of getViewCount or getLikeCount elsewhere in the project still need a look, because they will stop compiling and each one must be mapped by meaning, not by old name.

A test should give LikeCnt and CommentCnt distinct values and push a row through the store. It should check bookexplore_likecnt, bookexplore_commentcnt, the cache entry, and the counter that queryBook returns. It should round-trip a BookCounter through a Parcel, and check that the adapter shows the right number on each label, including the "99+" cut-off.